The leads list (SearchClass) is missing two connections. The "modify action completed" button does nothing, so users cannot reach the screen for changing a follow-up they already recorded. When the HubSpot sign-in page returns to the list with an authorization code, the code is never exchanged, so no access token is obtained and HubSpot features stay unusable. Pressing the button should open the modify screen and show its list. Arriving with a code should exchange it for a token through the authorization-code grant, and the resulting token should be handed back to the list.

Right now SearchClass sets click listeners for the completed-actions button, which starts ActionCompleted with an eventid, and for the quick-record button, among others. The btnModifyActionCompleted button exists in the layout but has no listener, so tapping it does nothing. When the activity is created, onCreate calls initViews and ignores any extras on the launching intent. An "auth_code" extra passed in from the HubSpot sign-in page is never read.

The fix for the button is to give it a listener next to the existing ones that starts ModifyActionCompleted. The modify screen probably needs no event context, so I pass no extras. For the code, the exchange already lives in TokenActivity, which returns the token as its result. So after initViews I check getIntent().hasExtra("auth_code") and, when it is there, call startActivityForResult on TokenActivity, passing the code through, with TokenActivity.REQUEST_CODE. I use hasExtra rather than a null check so an ordinary launch of the list is untouched. Running the exchange inside SearchClass would duplicate TokenActivity's network and store logic, so I delegate to it instead.

Edge cases: the exchange is asynchronous, so a test cannot assert straight after setup. A code given twice should lead to two exchanges, so the test takes the latest token row for that code, not the first.

In LeadsListTest I extend the follow-ups test. After the existing check on ActionCompleted, it clicks btnModifyActionCompleted, opens ModifyActionCompleted with HomeTest.open, and asserts that listView1 is there. A second test builds SearchClass with an "auth_code" of "hub-code-28" and opens the TokenActivity it launched. It polls for at most 50 rounds, sleeping 100 ms and idling the main looper each round, until that activity is finishing. It then reads, under the Store lock, the last oauth_token row for that code. The test checks that the row's grant_type is "authorization_code" and that its access_token matches the one in TokenActivity's result intent. This needs assertNotNull and imports for the two activities.